Across the codebase, method parameter names no longer match what callers actually pass. Examples are baseUrl, langKey, type and userEmail standing in for IDs or status values, and a one-letter i for an ImageView. This misleads readers. Parameters should be renamed so they describe their real values, with no change in behaviour.

In BookingClass, the static loadImageUri takes its ImageView as a parameter named i. It pulls the Glide context from it and loads the URL into it with a placeholder, an error drawable and a circle crop. The name says nothing, and it belongs to the same cleanup that is renaming misleading parameters in the repositories. There, names like baseUrl, langKey, gymId and userEmail sit on arguments that are really company IDs, customer IDs, booking dates, or a status. I am renaming i to imageView. The image URL stays imageUrl, and the request options and the Glide chain stay as they are.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method has to change. A probable data-binding adapter usage would not depend on the Java parameter name either, though that still needs a look. Behaviour should be identical. A build check is enough, and any existing image-loading test should still pass without edits.